The test classes' doc comments still label themselves and their tests with job codes such as J5 and J7. A reader who lacks the list those codes point to learns nothing from them. Each comment should say plainly what the tests cover.

ProfileJobsTest's class comment reads "Jobs J5 (profile) and J7 (settings and help)". A test comment opens with "J7:" before saying what happens on a long press on a photo that did not load. The codes refer to a numbering that lives outside the code. A reader has to look it up, and the labels go stale if that numbering changes. The prose after each code already describes the behaviour, so I can drop the codes and keep the descriptions. I rephrase the class comment as "The profile, settings and help" so it still names both areas.

I am not renaming the classes or tests. The method names are already descriptive, and renaming would touch more than the comments need. The same cleanup runs through AccountJobsTest and MineJobsTest. MineJobsTest also has "// ---- J9" style divider comments, and those go too. Other test files probably carry the same codes and still need a check. This is comments only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.